Generic callers can't bind variables on the login fragment's binding. Reusable code such as adapters or base fragments works only with a variable ID and an object. For it to bind, the login binding has to take its presenter through the shared data-binding variable-setting path. Other bindings need the same.

FragmentLoginBinding has a typed setPresenter taking a ProgressView and a hasPendingBindings check. It does not override setVariable, so code that holds only the base ViewDataBinding can't set the presenter by its BR id. The fix is to override setVariable, switch on variableId, handle BR.presenter by casting to ProgressView and calling setPresenter, and return true. Any other id returns false so unknown variables are reported, not swallowed. Routing through setPresenter keeps the dirty-flag handling in one place instead of copying it. That requires importing the app's BR class.

The same override is needed on the other bindings: profile, settings, the card list items, search home, video card and the suggestion caster. In two of them markAllDirty gets the standard invalidateAll name. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.